The clean-up screen no longer matches its layout. The progress-step code still points at four step views that the fragment's binding does not have under those names. Each of the four scan rows (residual files, advertisements, memory, data cache) shows a loading indicator when the screen opens. When that row's delayed step fires, its indicator should disappear. Today that cannot work against the current layout. The wanted result is that each step hides its own row's indicator and still counts toward the four-step completion, so the screen builds and the scan animation finishes as designed.

ProgressStepRunnable switches on a variant from 0 to 3. Each branch first runs Intrinsics.checkNotNull on the binding and the fragment. It then calls markDone() on progressFirst, progressSecond, progressThird or progressFourth, bumps cleanUpFragment.pendingCount, and compares the result with 4. The fragment is being moved to the binding fields that follow the layout ids. It now calls show() on fmCleanUpTvResidualLoading, fmCleanUpTvAdvertisementsLoading, fmCleanUpTvMemoryLoading and fmCleanUpTvDataCacheLoading, and posts the runnables on those same views. The runnable has to reference the same four fields, and the counterpart of show() is hide(). Keeping markDone() on fields that no longer exist would not compile. Adding some alias layer would only hide the mismatch, so I'm keeping the mapping plain: variant 0 goes to residual, 1 to advertisements, 2 to memory, 3 to data cache.

The counting logic stays exactly as it is. The non-atomic increment still assumes every step runs on one thread. That holds while the steps are posted through View.postDelayed, so the callbacks run on the UI thread. pendingCount has to be a real field for this Java code to read and write it directly. The fragment marks it and junkCallback as @JvmField, which I expect it needs. One edge case matters. The fourth step is only posted when needsScan is true, so the data-cache indicator stays visible and the count may stop at three in that case. That behaviour is unchanged and I'm not touching it.

Other classes that use FragmentCleanUpBinding, such as SetTextRunnable with fmCleanUpTvTotalCache and fmCleanUpTvType, need the same renaming, and any remaining old names elsewhere still need a look. A test should pin down three things. Each variant hides only its matching indicator. Each run increments pendingCount by one. The fourth completed step reaches the count of 4 that the completion check looks for.